The project is being reorganised into a new package layout: activities under ui.activity.*, dialogs under ui.dialog, adapters under adapter, networking under http.async, and PreferenceUtil under config.Utils. This activity in com.braratro.app.GoodManners.Activity still imports the old locations, so it no longer compiles once those classes have moved. It needs to reference the classes in their new homes, with no change in behaviour.

This activity still imports NewTechnicianListAdapter from GoodManners.Adapter and XieyiDialog from GoodManners.MyDialog. It takes ActivityManager, CommonTitleActivity, EmployCouponStoresActivity and MyCouponsMenuActivity from com.braratro.app.activity, OnLoadFinishListener and RequestClient from com.braratro.app.async, and PreferenceUtil from com.braratro.app.util. Once those classes sit in their new packages, every one of these imports fails to resolve. The cause is purely structural. The class names stay the same, so only the import paths need to change. The other util classes, such as CountDownTimerUtil, GsonUtil, StringUtils, TimeUtil and ToastUtil, stay in com.braratro.app.util, so I leave those imports alone.

I also need an explicit import for NewTechnicianInfoActivity, now in ui.activity.tech. It probably lived in this same GoodManners.Activity package before, where no import was needed. Now that it has moved out, it needs one. I'd rather rewrite the imports to point at the new packages than add compatibility classes in the old ones. Aliases would keep the old layout around and defeat the reorganisation. The sibling activity in this package, which also uses NewTechnicianListAdapter, and the activities under com.braratro.app.activity get the same edits, so the new paths stay consistent everywhere.

There is no logic to test. The real check is a clean build of the whole module, since any leftover old path becomes a compile error. After that, I should quickly launch this screen to confirm that the technician list, the XieyiDialog and the navigation to the coupon screens still work. I should also check that nothing else in the project refers to these classes by their old fully qualified names, for example the manifest's activity entries.